The generated GraphQL query classes do not line up with the shared query contract. Each one defines its own root-field accessor. That accessor does not tie into the `Query` interface, and each `Data` class is typed only as a generic operation result. Some classes also reference the root query type from inconsistent packages. All query operations should plug uniformly into the common query abstraction.

In NgpProgressGetSlotIdsQuery, `rootField()` is a plain public function, not marked as an override. It builds a `CompiledField` named "data" over `QueryType.type`, which it imports from the `data.types` package. `Data` implements `Operation.Data`. The sibling queries have the same shape: LeaderboardTopEntries, LeaderboardInfo, NgpSdkConfig, RefreshAccount and the others. LeaderboardInfo imports a `QueryRootType` instead, and the LeaderboardTopEntries and LeaderboardMoreEntriesForward queries call `types.Query.Data.type()`. The result is that nothing generic can call `rootField()` through `Query`, and a query's `Data` is not distinguishable as query data. I'm probably aligning these with a `Query` interface that declares `rootField()` and a `Query.Data` marker, and I still need to confirm that it does.

The fix is to mark `rootField()` as `override`, switch `Data` to `Query.Data`, and import `QueryType` from the `data.type` package. That keeps one root type for every query. I'm not keeping local aliases like `QueryRootType`, except as an import alias where it avoids touching call sites. Other query files need the same edit, or they will stop compiling against the interface. A test should check that every query's `rootField()` returns name "data" with type `QueryType.type`, and that `Data` instances are `Query.Data`.